The web view has two problems. Once a Twitter page has been loaded, its fixed mobile user agent sticks, and every later non-Twitter page is sent with it too. Also, destroying the web view only drops our reference, so the view stays in the activity's layout and is never torn down. Both should be cleaned up properly.

Today loadUrl sets the user agent to AGENT whenever the lowercased URL contains "twitter", and does nothing otherwise. The setting persists on the WebView's settings, so every later page inherits the Twitter agent. I restore the default in an else branch by passing null to setUserAgentString, which the WebView treats as its default agent. That is simpler than caching the original string. The substring match itself stays as it is.

destroyWebView currently just nulls _webView. The WebView stays attached to its parent, keeps showing, and keeps its resources. Before nulling it, I remove it from its parent ViewGroup and call destroy(). The cast assumes the view has a parent. That probably holds for how it is added, but I still need to check, because a null parent would throw. Calls after destroy still throw NullPointerException, and the comment should say so. A test should check that a Twitter load followed by another URL restores the default agent, and that after destroy the view is gone from the content hierarchy.